On the Games tab ("My campaigns"), every game card opens the game's table route, including a game master's game that plays no adventure. The campaign page's Open already sends such a game to its board. The Games tab should do the same: a card for a game with no adventure opens its board, and any other game still opens its table. That way both ways into a game end at the same place.

Today gamesScreen builds one path for every card: /campaigns/{campaignId}/games/{gameId}/table, with both ids encoded by Uri.encode. A game with no adventure is a game master's game, and the campaign page's Open (CampaignActionsContent) tells table and board apart for it. So for that kind of game, the tab and the campaign page disagree about where it opens. I want the same rule here, and GameCard already carries adventure, so I can branch on game.adventure != null to choose "/table" or "/board" at the end of the path. I could key it on game.role == "master" instead, but the campaign page's rule is about the adventure, not the user's role. Using the same field keeps the two entry points in step.

The suffix is a string concatenated onto the path, and the if-expression sits last in the + chain. Kotlin parses it as the whole tail, which is what I want. I should still read it carefully. The KDoc on gamesScreen and the line on gameCard both say the card opens the table, so they need rewording to say it opens the game, or its board when there is no adventure. The test in GamesTest should click the Lanterns card, which has no adventure. It should then wait for currentRoute to end with "/board" and for the board's "No scene" text to render.